The cached activity manager, the class that tracks which apps can receive shares, has local and parameter names that describe the wrong thing. The instance built in the factory method is called "cool". The integer passed when recording an activity is called fileExtension, but it is stored as a media type. The ShareMediaType argument used to build the query intent is called fileFormat. These names mislead anyone reading or changing the share-target code. They should say what the values are. Behaviour must stay exactly as it is.

In CachedActivityManager, create builds an instance into a local called "cool", starts refreshAsync on it and returns it. addActivity takes an int named fileExtension and only passes it to app.addMediaType, so the value is really a media type. queryActivities and buildIntent both take a ShareMediaType named fileFormat, and buildIntent only reads getMimeType from it to set the type on a dummy ACTION_SEND intent. None of these names matches what the value is. That matters here because ShareMediaType does carry a file extension and a MIME type, so "fileExtension" and "fileFormat" point readers at the wrong field.

I will rename the local to manager and both parameters to mediaType. That matches addMediaType and matches the loop variable elsewhere in the code, which is moving to mediaType over ShareMediaType.values(). I am choosing names over restructuring because the logic is fine. The query intent and the key-prefix scheme that removePackage relies on stay as they are. Since these are private parameters and a local, callers are unaffected. I still want to check that no javadoc or comment in this file refers to the old parameter names.

This is part of a wider naming cleanup done in the same pass. Elsewhere, the upload throttle becomes networkMonitor, and tempFile on ShareMediaType becomes getMediaFile. Because behaviour should not change, no new test is needed. Existing tests of getShareTargets and of refresh after create should pass unchanged, and a compile check covers the rest.